The map view test checks projection and overlay placement, but it never exercises the on-screen zoom controls. Tapping the zoom widget's "+" button should change the camera so the map reaches the next zoom level. A regression in that button would currently go unnoticed.

The test already builds a MidazaMapView, checks that the world centre projects to the middle of the WIDTH by HEIGHT screen, and then places a SimpleTextMarker. The zoom widget is never touched. I want to drive it the way a user would, by clicking the "+" button and asserting on the result, without calling the camera directly. The widget container probably sits at child index 2 of the midaza layout, with the zoom buttons group at index 3 and "+" as that group's first child. These indices are fragile, and I should check them against the layout code. The comment records the expectation that "+" halves the camera distance, so starting from the level the test has at this point, the zoom level should land on 2.

The zoom is animated, probably through the CameraAnimCallback path, so one assert straight after performClick would race the animation. I loop up to 200 times. Each pass sleeps briefly so real time advances, then idles the Robolectric main looper by 16 ms, and the loop exits early once getZoomLevel() is within 1e-3 of 2. Afterwards I assert 2 with the same tolerance, so a hang or an overshoot fails clearly. This needs an import for ViewGroup.